The styled title item keeps text colors in `width` and `height` and sizes in `marginEnd`, `padding`, `gravity` and `marginStart`, so the binding and reading code is hard to follow and easy to break. Each field should be named for the title style value it holds, with no change in behavior.

Right now `StyledItem` has layout-sounding fields that carry title style data. `TKCategoryTitleView.onBindCell` puts the normal and selected colors into `width` and `height`, the fonts into `font` and `boldFont`, and the normal and selected sizes into `marginEnd`, `padding`, `gravity` and `marginStart`. `TKCategoryTitleCell.setCategory` reads them back under that same unwritten mapping, and a comment warns that both classes must stay in step. The class doc also says it is "SimpleItem plus padding", which tells a reader nothing useful. Renaming the fields to `titleColor`, `selectedTitleColor`, `titleFont`, `selectedTitleFont`, `titleWidth`, `selectedTitleWidth`, `titleHeight` and `selectedTitleHeight` makes the mapping plain. Keeping one flat item is less work than a separate style object and fits how the cell already reads it.

Every reader has to be updated. `TKCategoryDropDownCell` probably reads `item.width` as the normal color fallback, and the whole project still needs a search for other uses. In `setCategory`, the locals named `selectedTitleWidth`/`Height` hold the size that is finally applied, so I'll rename them to `labelWidth`/`labelHeight` to avoid confusion with the fields. The fallback rules stay exactly as they are: a selected color of 0 uses the normal color, a null selected font uses the normal font, and a negative selected size uses the normal size. A test should bind known values, call `setCategory` for both selected and unselected items, and check that the color, font and layout params come out the same as before.